On the light-operations interface, the calls that add illuminance blocking and pass filters are named setTimestamp and setTimeoutValue. The controller wraps them as sendAreaCommand and sendAreaGroupCommand. These names hide what the operations do, and they confuse callers and implementers. Callers should use addIlluminanceBlockingFilter and addIlluminancePassFilter everywhere.

In this IA Ready 1.2 class, setTimestamp throws UnsupportedOperationException with a message about the illuminance blocking filter, and setTimeoutValue forwards to defaultOperations. The default implementation of setTimeoutValue already calls talsaNiaCalls.addIlluminancePassFilter. So the code does illuminance filtering, but the method names still say timestamp and timeout. That mismatch is the whole problem. A pure rename keeps behaviour the same, and it is better than adding aliases next to the old names, which would keep the confusion alive.

The rename has to go through the DeviceOperations interface and every implementer together, or the overrides stop compiling. That covers the default, IA Ready 1.0, 1.2, 1.3 and 1.4 operations and BleDeviceCommands, whose doc comment names setTimeoutValue. The controller wrappers get the same names. Parameter names like timestamp and timeout stay as they are. On 1.2 the blocking filter still throws, and on 1.0 the pass filter does. Existing tests probably need only their call sites renamed. Any remaining references to the old names in other implementations, mocks and callers still need a look.